The bird colouring screen misbehaves in several ways. Bucket fill spills into neighbouring areas that only partly match the tapped colour. Some pictures are scaled so they do not fill the board, or spill past one edge. Sound effects ignore the saved volume settings, which are stored as percentages. Players for the colour sounds are never freed, so repeated colour picks and leaving the screen leak them. Please make fill stay inside regions of exactly the tapped colour, fit pictures to the board properly, honour the volume settings, and free the sound players. Sibling bird screens need the same fixes.

Four separate problems sit in this activity, and the sibling bird screens share them, so I plan to fix all of them together in the same way. Starting with the fill: changeColor recurses over eight neighbours and decides whether to paint a pixel with a test that ORs the three channel comparisons against the original colour. A pixel passes if only its red, or only its green, or only its blue matches. So tapping a white area also floods any touching region that shares one channel with white, such as pure red, and the fill leaks across outlines. The test has to require that all three channels match. The second clause, which stops on pixels already at the new colour, is right as it is and is what ends the recursion.

Next, the scaling. After the first pass, if both finalW and finalH are below the target, the code picks one dimension by comparing spare room, copies it into scaledWidth, and then takes the min of scaledWidth over both bitmap sides. One number gets divided by both sides, so the aspect of the target is lost. When the width is kept, a tall image in a tall board is limited by the width alone and stays short of the height. When the height is copied in, the result can be wider than the board. The fit I want is plain: the min of scaledWidth over width and scaledHeight over height. I am dropping the slack comparison entirely instead of patching it, because no choice of a single side gives a correct fit. The 1080×720 comment example happens to give the same 0.9 both ways, so I will reword it to describe the real rule.

Volume is stored as an int percentage under "volumegame" and "volumegame2", with defaults 40 and 90, and the code keeps it as an int. The players are probably fed it through MediaPlayer.setVolume, which takes a float from 0 to 1, so any value of 1 or more plays at full volume. I will turn the fields into floats and divide by 100f where they are read. Every use of volume and volume2 still needs a check for arithmetic or comparisons that assume an int.

For the players: setColorOfBrush probably creates a new mpColor for each colour pick and never frees the previous one. I will release the old one at the top of the method, before the switch. I will also add onDestroy to release click, colorSelecing and mpColor, each guarded for null. One edge case needs a look. If a tag matches no case, mpColor might not be reassigned and would stay released, and any later start on it would fail. I need to confirm every path that reaches playback assigns a fresh player. colorSelecing is started just before, and I leave that as it is.

The same edits go into the other bird activities. Bird3 uses an inverted check in its fill, returning only when all three channels differ, and that must become a return when any channel differs. Its fit code rewrites w or h before taking the min, and those reassignments have to go. Bird4 and Bird5 compute f3 and maxImageSize, which have to go too, and each scaling comment needs to state the new rule.

Tests should pin down several things. Filling a region next to one that shares a single channel must leave the neighbour untouched. The scaled size must fit within the target on both sides and meet one side, checked for a tall image and a wide image. A stored 40 must become 0.4.